The template item binding classes in the template UI module use nonstandard data binding types. They take their binding component as a separate `DataBindingComponent2` type and read the `info` variable id from `TemplateBindingIds`. Everything else goes through the shared `BR` ids in the `vmmsbase` package and the stock androidx `DataBindingComponent`. Because of this split, a binding created through the normal data binding machinery, or a `setVariable` call that uses the shared `BR.info` id, may not line up with these classes. The lock item binding, and its sibling item bindings, should accept the standard component type and match on the shared `info` id.

Today `TemplateItemLockBinding` has two constructors. The public one takes a nullable `DataBindingComponent2` and the root view. It calls `ViewDataBinding.mapBindings` with 7 slots and chains to the private one, which casts those slots into the base class fields. `setItem` sets bit 1 in `mDirtyFlags` and then notifies `TemplateBindingIds.info`. `setVariable` accepts only that same id and casts the value to `TemplateDisplayItem`.

The component type and the id constant are the two places where this class leaves the standard data binding contract. `mapBindings` belongs to androidx, and the generated infrastructure passes it the androidx `DataBindingComponent`. The shared `BR` class is what callers and layouts use to name `info`. If `TemplateBindingIds.info` and `BR.info` differ, `setVariable` quietly returns false and the item is never bound. I therefore want both constructors to take `androidx.databinding.DataBindingComponent`, and both the id comparison and `notifyPropertyChanged` to use `BR.info`. I will not keep a bridge or alias between the old types, because that would keep two sources of truth. The slot count, the cast order and the dirty-flag logic stay exactly as they are. Only the types and the id reference move.

The change has to be made across the whole set of item bindings, so the constructors agree with their base classes. That covers the image, divider, title and plain item bindings, and probably the base binding classes too, whose constructor signatures still need a look. The plain item binding also pulls `TemplateBadgeHelper` from `templatex.utils` instead of `templatex.util`, which should be aligned. A test should inflate the lock layout through the standard component, then call `setVariable(BR.info, item)` and expect true. It should expect false for any other id, and check that the cover and badge views are bound after `executePendingBindings`.